Firestore access in the use cases goes through a mix of helpers: an unclear `h.a.a.a.e_2` object, `rxfirebase.FirestoreHelper`, and an `app.firestore.getCollection` extension. This makes the code hard to read and maintain. All of them should call the single `rxfirebase3.RxFirestore` entry point instead, with no change in behaviour.

LoadPastChallengeListUseCase reads the signed-in user's joined challenges. It does this by calling `e_2.getCollection` inside `flatMapMaybe` on a query ordered by id and then by `end_time` descending. Nothing about `e_2` tells a reader what it is. Other use cases reach Firestore through `FirestoreHelper` or through a `.getCollection()` extension, so the same operation has three spellings. I am pointing every call site at `RxFirestore.getCollection`, `addDocument`, `setDocument` and `updateDocument`, and leaving the queries and the downstream mapping untouched. For the extension-based call in FindChallengeCountUseCase, I wrap the query with `let` rather than adding a new extension, so there is only one style.

The main risk is return types. This file uses `flatMapMaybe`, so `RxFirestore.getCollection` probably has to return a Maybe, as `e_2.getCollection` did. An empty collection may then complete empty. I need to check the rest of the chain handles that the same way it did before. Other callers rely on `defaultIfEmpty(0)` or mapping to an empty list, so those should keep working. Tests should pin the same ordering and paging results, and the same empty-result behaviour as today.